ParentPretermDoneView plays a chain of text fades, then a GIF, then a done view with a callback. After the animation is reset, callbacks from the previous run still fire. These are the delayed lead-in, the fade-in and fade-out end listeners, the GIF swap, the GIF load result and the final switch to the done view. Each of them can move currentIndex forward, start a second overlapping chain, hide views or call the done callback again. A reset should fully stop the old run, so that a later start begins cleanly from the lead-in with no text and the callback fires only once per run.

Today the view drives its sequence through callbacks that chain into each other. startAnimation, when currentIndex is below zero, posts a delayed runnable that increments the index and calls startAnimation again. The fade-in ObjectAnimator's onAnimationEnd calls startAnimation. The fade-out's onAnimationEnd increments currentIndex and carries on. showGif posts a runnable that hides contentView, loads the GIF through SimpleImageLoader, and later posts another runnable that hides gifView, shows doneView and calls doneCallback. The reset method only sets currentIndex back to -1 and calls contentView.clearAnimation().

That reset is the problem. clearAnimation affects view Animations, not ObjectAnimators, so a running fade keeps going and its end listener still fires. The posted runnables and the image loader's loadResult are not cancelled either. Once the index is back at -1, a stale fade-out end moves it to 0 while a fresh startAnimation may also be queueing its own lead-in. The result is two interleaved chains, skipped text, views hidden at the wrong moment, or doneCallback firing for a run the caller already abandoned.

I could track every Runnable and call removeCallbacks on each, and cancel the animators. But the GIF load callback cannot be withdrawn from SimpleImageLoader through anything I know of, and the nested postDelayed inside the load result is created lazily. A generation counter covers all of these the same way. Reset increments animationGeneration, and each scheduling site captures the current value in a final local. Every callback returns early when the value no longer matches. I also keep the current ObjectAnimator in a field, textAnimator, and cancel it on reset so the alpha stops changing immediately. Cancelling still triggers onAnimationEnd, but the generation check in the listener makes that harmless. So the counter is what keeps things correct, and the cancel only tidies up the visuals.

On edge cases, the generation is captured when each step is scheduled, not when it runs, so a chain started after a reset gets the new value and proceeds normally. For the nested runnable inside loadResult, the check uses the generation captured in showGif, which is right because the whole GIF phase belongs to that run. Stale runnables still sit in the message queue until their delay passes. They just do nothing, which is acceptable. Whether a detached view should also bump the generation still needs a look, but I'll leave that alone here.

A test should call startAnimation, reset partway through a fade and again during the GIF delay, then start again. It should check that currentIndex walks 0, 1, and so on exactly once per text, that the first visible state is the empty lead-in, and that doneCallback fires exactly once for the final run and never for an abandoned one. It should also confirm that a loadResult arriving after a reset does not show the result.